The binding classes for the onboarding and permission screens expose their views under generic names that do not match the layout ids. Onboarding has titleView, contentView and includedBar. Permission has button, leftContainer, rightContainer, includedBar and linearContainer. Because of this, the activities keep private alias properties (tvSkip, shimmerAds, trCheck, btnContinue) that map the layout names onto the generic ones, and the tests must use the generic names. The views should be exposed under the names the layouts use, so that activities and tests refer to the same fields without aliases.

Right now AbstractOnboardingBinding declares container, includedBar, titleView, contentView, the three dot images and pager. AbstractPanelBinding declares button, leftContainer, rightContainer, includedBar and linearContainer. Each activity fills the gap with private extension properties at the bottom of the file. OnBoardingActivity maps tvSkip to contentView and shimmerAds to includedBar. PermissionActivity maps shimmerAds, trCheck and btnContinue. The comments on those aliases already list the intended names: tv_skip, shimmer_ads, tr_check and btn_continue. That mismatch is the whole problem. The code uses one vocabulary and the binding uses another, and anyone reading the tests has to translate between them.

I could add more aliases, or make the aliases public so the tests can use them. That only moves the translation layer into more places. The cleaner fix is to rename the fields and constructor parameters in both abstract binding classes. For onboarding that means shimmerAds, tvGetStart and tvSkip. For the panel it means btnContinue, adContainer, frAllow, shimmerAds and trCheck. After that I delete the private extension properties. Those extensions would probably conflict with, or just shadow, the new real members anyway, so they have to go. The onboarding binding's doc comment says includedBar is stored as given and may be null, so it should now name shimmerAds. The panel's comment should describe the permission screen rather than a generic panel.

Some call sites still use the old names directly. OnBoardingActivity sets titleView's text in initViews and in each pager page branch, and attaches its click listener there. Those calls become tvGetStart. PermissionActivity passes leftContainer to populateNativeAdView, and that becomes adContainer. Whatever concrete subclasses or generated code call these constructors need a look, since the parameter names change. The positional order stays the same, so callers that pass arguments positionally should be unaffected. The language screen's backButton is probably being renamed to doneButton in the same sweep, because the tests click doneButton to confirm a selection.

On edge cases: shimmerAds on the onboarding binding can still be null, and the rename must not change that. The panel's frAllow, formerly rightContainer, is not used by the activity that I know of, but it keeps its slot.

The tests should pin down the behaviour through the new names. In FirstRunTest, picking French and clicking doneButton stores "fr" and "French". Clicking tvSkip on onboarding moves to the permission screen. Clicking trCheck fires the overlay-permission settings intent for the package. tvGetStart reads next on page 0 and get_started on page 2, where tvSkip is GONE. When the device-info native ad is loaded, adContainer has one child and shimmerAds.shimmerNativeLarge is GONE. AdsTest's onboarding walk-through needs the same doneButton and tvSkip updates.